The density conversion methods in AutoSizeDensity and the Density interface have names like k0 and N, and nobody can tell what they do without reading them. Please give them descriptive names so the text-unit conversion code can be read and maintained. The conversion results must not change.

AutoSizeDensity overrides k0(long) from Density. For an Em value it multiplies the Em value by the converted style font size. If the style font size is itself Em, or is unspecified, it logs an error and returns 0. Every other unit goes through N(j) and is then multiplied by getDensity(). The logic is fine. The trouble is that k0 and N say nothing about their job, and the recursive call on state.style.span.fontSize is hard to follow. I will rename k0 to spToDp and N to spToPx, and fix the comment that mentions N.

This is a rename only, so no behaviour changes. k0 is an @Override, so the Density interface, every other implementation and every caller have to be renamed together, or the code will not compile. The recursive call inside the Em branch must point to the new name. Tests should confirm the results match what they were before: Em scales by the style size, an Em or unspecified style size logs and returns 0, and other units return getDensity() times spToPx.